Across the dossier code, the KeyMapper dependency is held under names that have nothing to do with it: formatOptions, presentationSettings, stateTreeService, sourceFactory. A LocalizedMessages field is likewise called dataSource. These misleading names make the code hard to follow and easy to misread. Each should be named for what it actually holds, with behaviour left unchanged.

In SortedSlotValueFormatter, the KeyMapper is stored as formatOptions and passed to values.streamStrings for every label. The name suggests a bag of formatting settings, but the field is only a key mapper. The same mismatch shows up elsewhere. SortedValueFormatter also calls it formatOptions. DossierBuilder calls it presentationSettings, ServiceFactory calls it stateTreeService, and ConnectionDossierBuilder calls it sourceFactory, where the LocalizedMessages field is also called dataSource. I want one consistent name, keyMapper, for the constructor parameter and the field everywhere, and messages for the LocalizedMessages one.

This is a pure rename. It changes no types and leaves the argument order untouched. Each call site stays positional, so ServiceFactory's calls to DossierBuilder and ObjectDtoMapper still pass the same object in the same slot. I considered introducing a wrapper type, but that would add nothing, because the underlying type is already clear. The sorting, the ", " join, the retained duplicates and the empty result all stay as they are. Existing formatter tests should keep passing unchanged. I still need to grep the rest of the project, such as RenderContext and other implementations, for leftover old names.